During registration, the app decides on its own whether the four-digit SMS code is right, by comparing it to a value it holds locally. Instead, the server should judge the code when the user submits. A wrong code should show an "incorrect code" message, and the user should be able to correct it and continue.

Right now, `InputValidationWatcher` reacts when `verifyCodeInput` reaches four characters. It compares a digest of the code and phone number against `AppConfig.userCode`. On a mismatch it clears `codeVerified`, shows `phoneErrorIcon` and leaves `submitButton` disabled. The current test relies on exactly that behaviour. This ties the outcome to something stored in the app when the decision belongs to the server. I'm replacing the comparison with a plain format check: the value must be four digits, and I drop the `AppConfig` and `Md5` imports. `codeVerified` now only means "four digits entered". A wrong but well-formed code therefore lets submit go through.

The submit path then has to send the code and handle the server's rejection. It should close `progressDialog` and show `msg_pin_incorrect` in a dialog's `TipContent`. That path probably needs work, so I'll check it. The test should cover the whole sequence: submit is enabled with a wrong code, the incorrect-code message appears, and after the code is fixed a resubmit reaches `passwordStepLayout`.